After the viewer gift panel is closed, it keeps reacting to the room's gift, prop and balance updates. Something still refers to the closed panel, so its views and adapter are never freed. Each time the panel opens, another set of listeners piles up. A closed panel should stop following these updates and should be free to be reclaimed, the same as the room's own gift panel.

In the view setup code, LiveUIBaseViewerGiftPanel builds a GiftPanelBinder with null as the LibGiftPanel argument, and it drops the result. The binder's constructor registers giftDataObserver with the prop and gift-data providers and balanceObserver with the balance provider, all taken from LiveRoomManager. Nothing ever unregisters them. The providers therefore keep the binder alive, and the binder holds giftAdapter, loadingBar and balanceText. onPanelDestroy resets the select managers and unregisters giftReceiver, but it cannot reach the binder.

I'll give the binder a release() method that unregisters from the exact provider instances it registered with. I'll keep those instances in fields instead of asking LiveRoomManager again, because the room may have replaced a provider by then, and unregistering from the new one would leave the old one holding the binder. The panel will store its binder, and onPanelDestroy will call release() after a null check, since the binder only exists once the dialog has created its views. LibGiftPanel has the same leak, so its release() should call the binder's release too. A test should open and close a panel, then set a new balance and check that balanceText does not change.